The hotel list tests cover opening a hotel and reaching the favourites screen, but nothing exercises a hotel's price freeze from the list. We want a test in which a signed-in user opens a hotel's price-freeze card, freezes the price, sees that it is frozen, and books at the frozen price, ending on guest selection. Without it, a regression in this flow can go unnoticed.

The existing HotelListJobsTest tests drive the launcher through Robolectric. One opens a hotel list and checks that favourites leads to LodgingCoverActivity. Nothing covers the price-freeze card on a hotel, and that card only makes sense for a signed-in user with a loaded user cache. So the new test calls signIn(). It then asks CacheManager to refreshUserCacheOnLogin and reloads SavedItem.User, as a real sign-in would. Probably the stub backend answers the freeze calls, but that still needs a check.

The card is a plain MaterialCardView inside the list's RecyclerViews. I lay those views out and click the first visible card that has a click listener. I match on type rather than an id, which is fragile if another clickable card comes first, so I should confirm it is the freeze card. The freeze sheet itself is Compose, so I read its text through composeRoots and SemanticsProperties.Text, and tap by invoking the OnClick action of the clickable whose label contains a given string. The test should pin down three things: the offer text "freeze this price" appears, "Freeze for" leads to text containing "is frozen until", and "Book at the frozen price" starts SelectGuestActivity. The pause lengths are generous because the steps run asynchronously.